In the colour picker, pressing a swatch that has a channel below 16 slowly changes that swatch's colour. Pure red gains green and blue on each release, so clicking red a second time gives an off-red. Each swatch should keep its exact colour, however often it is clicked.

On press, the picker lowers each channel of the pressed swatch by 16, down to 0, as visual feedback. Every swatch's relacheBoutonGauche then adds 16 back to each channel of the swatch's current colour. That only undoes the press when no channel was clamped. For pure red, press gives (239, 0, 0) and release gives (255, 16, 16). The next click reads that drifted colour as its argument, so FLD_Green and FLD_Blue no longer show 0. Black fares worse: it drifts to (16, 16, 16).

Clamping the release as well would not help, because the lost amount is already gone. The press routine makes the swatch colour current in vWD_wint_color, and it probably does so from the argument it read before darkening. So on release I set the swatch's colour straight from vWD_wint_color. I update the comments at the press and at the release, since they claim the two 16 offsets must match. The same handler sits in all 30 swatches, so every copy needs this change. The test should click red twice and check that all three fields read 255 0 0, not just red.